Logging in the quilt repository, and across the app, goes through `gq.a_2`. Its single-letter methods (`b.k`, `b.g`, `c(...)`) hide the log level and are hard to read. We want every call on Timber's standard API, with the same messages at clear levels.

`WidgetsCacheWriteErrorLogger` is the error branch for a cache save. Its `invoke` logs "Unable to save cache: ${error.message}" through `a_2.b.k` and returns the original `data`, so a failed write does not drop the response. Sibling loggers use `b.k` for cache errors and `b.g` for "Cache saved" or "Response from cache!". So `k` is probably the warning level and `g` info. I'll swap the import for `timber.log.Timber` and call `Timber.w` with the same message. The return stays untouched. Other files need the same swap (`CredentialsPreferences`, `FormClickListener`, `WebViewFragment`, the other cache loggers), since a partial move leaves two logging paths.

A null `error.message` still renders as "null" in the template, which is unchanged behaviour. Timber only emits once a tree is planted, so the app setup still needs a look to confirm one exists. A test should plant a recording tree. It should check that `invoke` returns the same `data`, null included, and logs one warning containing the error message.